The character filter in CoreDBCProcess compares a character's type against the bare number 15, and the truncated-log-length setting is parsed through a throwaway local. Both make the code harder to read. It should state its intent plainly, with no change in behaviour.

Today the filter loop calls java.lang.Character.getType and keeps a character only when its type is neither 15 nor Character.PRIVATE_USE. Otherwise it appends replaceWith when that is non-null. The 15 is the value of Character.CONTROL, so I can name the constant and write plain Character without the package prefix. Output stays the same for every input. Likewise, the truncated-log-length block parses into a local and then copies it into iTruncatedLogEntryLength. Assigning the result of Integer.parseInt directly is equivalent. If parsing throws NumberFormatException, the field is still never written and keeps its earlier value, which the comment describes as -1.

The same parse cleanup goes into Session, and the stamp calls there move to named constants, so the style stays consistent. A test should check that control characters such as a null or newline are dropped or replaced with replaceWith, that private-use characters are treated the same way, and that ordinary text passes through unchanged. It should also check that a non-numeric length setting leaves the field untouched.